The color helpers have several redundant names that all do the same thing: getColor, getColorCompat and colorOf, besides View.color. Callers mix them, which makes the code harder to read. Collapse these to the single View.color extension and update every caller.

In the color utilities, View.getColor, View.getColorCompat and the top-level colorOf(view, id) are all thin wrappers over View.color(id), which resolves the resource through ContextCompat.getColor against the view's context. In LoyaltyStepsAdapter the icon's fill color comes from colorOf(this, R.color.app_white) inside icon.run. Here `this` is the icon view, so calling color(R.color.app_white) directly gives the same value from the same context. I'll delete the three aliases and switch the import to utils.color. Keeping one spelling is better than keeping an alias, because the aliases invite inconsistent use.

Removing the aliases breaks every caller, so the other adapters, ProductCellView2, PriceView, PaddedProductOptionListView and OrdersFragment all have to move to color as well. I also need to search for any remaining uses of getColor, getColorCompat or colorOf. Inside run or apply blocks, the receiver has to stay the same view. Nothing should render differently, so a quick visual check of the loyalty step icon is enough.